The user tab's handling of QR scan results matches the request by a bare literal 123. Nothing ties that number to the value used when the scan is launched, so the two can silently drift and scan results would be ignored. The scan request code should have one shared definition.

Right now onActivityResult in UserTabFragment only reacts when requestCode equals the literal 123. It then returns on a null intent and branches on result_type: 1 carries scanned text in result_string, and 2 means the code could not be decoded. The number itself carries no meaning, and the scan is probably started with the same value somewhere else. If either side changes, scan results would simply fall through unnoticed. I'll compare against HomeTabFragment.SCAN_QRCODE_REQUEST_CODE and add the import. That keeps one source of truth rather than a second local constant that could drift in the same way.

I still need to confirm that this constant's value matches whatever code the user tab passes when it launches the scanner, probably 123. If that launch call also uses a bare literal, it should switch to the constant too. This is the same kind of cleanup as replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT in ConfirmOrderActivity. The behaviour for null intents and for the result types stays as it is. A test should check that a result with the shared request code and result_type 1 still reaches the scanned-text handling.